Logging in the clean/boost feature goes through several unrelated logger classes, each under its own package and with its own method names. BoostResultView imports one called Logger from common.util.log. Every file in this area should log through the single shared LogUtils in core.util, so there is one entry point and the scattered logger dependencies can be removed. What each file logs, and when, should stay the same.

BoostResultView logs from three methods: degreeToPercent, initAttrs and sizeToDegree. All three call Logger.log from common.util.log, each with the class's TAG and an "RA::" or "RV::" style prefix. The other files in this feature each import their own Logger, from packages like logging.core.output, logging.base.output, lib.log.util and debug.log.util. Those loggers expose log, info and debug. The cause of the churn is simply that there is no common logging entry point. The consolidation moves everyone onto core.util.LogUtils, which probably offers the same log/info/debug names.

In this file the job is small. I replace the import and rename the call target from Logger.log to LogUtils.log. I keep the method name log rather than switching to debug or info, so the level each message uses stays as it was. The message strings don't change, the percent and degree calculations don't change, and initAttrs still recycles the TypedArray right after reading the type. The other files need the same swap at their own levels, along with related moves to core.util like PackageUtils and PreferenceHelper. LogUtils must exist and provide a log(String, String) method, and that still needs confirming. No behaviour test applies beyond compiling. A quick check that sizeToDegree and degreeToPercent still return the same values is enough to show nothing else shifted.